The view-binding classes in the dialog module (and in several other modules) import resource classes as `R$id` and `R$layout`. Java source does not refer to the generated resource classes that way; it uses `R.id` and `R.layout`. So these imports and references probably do not resolve against the `R` class each module generates, and the bindings cannot build. The goal is for every binding, starting with `DialogNewPinViewBinding`, to compile against its own module's `R` and behave exactly as it does today.

Today `DialogNewPinViewBinding` inflates `dialog_new_pin_view` through `R$layout`. Its bind step then looks up eight views through `R$id` in field order: border line, save button, person icon, the two PIN inputs, and three text views. For each one it stores the id in `id`, calls `c_2.v`, and breaks out of the `missingId` block on the first null so the error can name that view. The logic is fine. The problem is the names. `R$id` is how the nested class appears in binary form, not how source code writes it, so `import com.qualania.mobile.dialog.R$id` asks for a class that probably does not exist as written.

The fix is to import `com.qualania.mobile.dialog.R` and refer to `R.layout.dialog_new_pin_view` and `R.id.*`. I could instead import the nested `R.id` and `R.layout` classes directly. That would collide here, though. The method already has a local `int id`, and inside that scope the variable would shadow a type named `id`, so `id.border_line` would resolve against the int and fail. Qualifying through `R` avoids that problem and stays consistent with the other bindings.

The same rewrite applies to every binding that uses these forms, each against its own module's package. That includes the app-module credit card and report title bindings, the home and see-all promo holders, the specialist item, the library bank item and the full loading dialog. Each module's `R` must actually contain the ids it uses. The new-PIN dialog and credit card bindings use `border_line` and `btn_save`, and those ids probably arrive through merged dependency resources. That still needs a check for each module, especially where a layout uses views like `YdRoundedCornerLayout` from another library. I am deliberately leaving the inflate-then-`addView` handling of `attachToParent` and the order of the lookups untouched.

A test should confirm that each binding compiles and that `inflate` returns a root for a valid layout. It should also check the failure case: when a required id is absent, for example `tv_error`, the error must still name the first missing view in field order.